After login, the welcome screen decides whether to open the device page or the main page by passing bare numbers 1 and 2 to the map intent builder. Nothing explains what those numbers mean, so mixing them up is easy. The page choice should read clearly at the call site.

When the user is logged in, the welcome screen sets "isLogin" to true and branches on the customer type. Device accounts (Constants.ConfigUser.AccountTypeDevice) get MapUtil.buildIntentByMap(this, 2), with "mShowBack" set to false, and every other account gets buildIntentByMap(this, 1). In both branches the activity then finishes. The only problem is readability: 1 and 2 are magic numbers whose meaning lives inside MapUtil. I plan to pass named constants on MapUtil instead, MapUtil.MainPage and MapUtil.DevicePage, keeping them next to the method that interprets them rather than putting them in Constants.

Because no other code file changes, those names probably already exist in MapUtil. I still need to confirm that DevicePage equals 2 and MainPage equals 1; otherwise routing silently changes. Behaviour should stay identical. A check that each customer type still opens the same activity, and that device accounts still get mShowBack false, would pin that down.